The WebView setup code passes a bare 0 as the mode argument to getDir when building storage paths for geolocation, app cache and databases. That intent is hard to read and triggers lint warnings. The setup should state the private file mode explicitly, with no change in behavior.

In SysWebViewActivity the geolocation database path comes from getDir("geolocation", 0). The X5 activity and fragment build their appcache, databases and geolocation paths the same way. A literal 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. Lint also flags raw ints where a typed mode constant is expected. I'll replace each 0 with Context.MODE_PRIVATE. That keeps the value and the directory permissions identical, so no stored data moves and nothing needs migrating.

I prefer this over switching to getFilesDir or dropping the explicit paths, because either of those would change where data lives. SysWebViewActivity and X5WebviewActivity need an android.content.Context import. X5TbsWebFragment's imports still need a check. Since the compiled value is the same, there is no behavior for a test to catch. A build and a lint pass are enough to confirm it.